The options screen setup builds its control, vibrate and particle toggles as local images called img2 through img10. You can't tell from these names which one is the touch box, the accelerometer box, or a hook. The actor name strings make it worse: "VibrateOn" and "particleOn" actually turn their settings off. Anyone changing this layout has to trace every touchDown body to work out what each image does. The variables should have names that say what each image is, and the screen must look and behave exactly as it does now.

The constructor sets up three rows of option widgets. Each row has two tr_box images and one tr_hook image. In the control row, the left box sets Config.controlType to 0 and the right box sets it to 1. In the vibrate row, the left box sets Config.isOpenVibrate to false and the right box sets it to true. The particle row works the same way with Config.isOpenParticle. The boxes sit at topX1 + 80 - 10 and (topX1 + 80) + 200 - 10. Their y is topY1 - space1 * n - 10, where n is 1, 2 or 3 for the row. Each hook starts at topX1 + 72 and topY1 - space1 * n, and update() moves it on the first render. The positions are correct. The only problem is that img2 through img10 say nothing about which widget is which.

The real trap is in the actor name strings passed to Image. The vibrate left box is named "VibrateOn" even though it clears the flag. The vibrate right box is named "VibrateOff" even though it sets the flag. The particle pair is named the same misleading way. A reader who trusts those strings will get the toggle backwards. So the variable names should describe where each box sits and what it is for. I'll use controlTouch, controlAcc and controlHook for the first row, because those choices really are fixed to one box each. I'll use vibrateLeft, vibrateRight, vibrateHook, particleLeft, particleRight and particleHook for the others. "Left" and "right" match the existing comment, which says the left box clears the flag. They also avoid repeating the On/Off confusion.

One obvious alternative is to fix the strings too, so "VibrateOn" would become something accurate. I'm not doing that here. The hook names, such as "controlHook", are probably how update() or other code finds these actors, and the box names may be looked up too. I'd need to check every lookup before renaming a string. Keeping this change to local variable names means nothing outside the constructor can notice it. If the strings are worth fixing, that should be a separate change made together with their lookups.

The scope is small and self-contained. These are locals inside the constructor. The anonymous Image subclasses only touch Config fields in their touchDown overrides and never refer to the locals, so the rename cannot change captured state. I'll keep every coordinate expression as it is, including the odd (topX1 + 80) + 200 - 10 form. I'll also keep the comments. One explains the box layout, and another says the hook's initial x is replaced by update(). The order of stage.addActor calls stays the same, so the z-order does not change either. Nothing else in the file needs to change.

There are no behavioral edge cases to handle, since this is purely a rename. I do need to check two things. Every use of each old name must be renamed, because a missed one would be a compile error, or worse, a silent reference to the wrong image if names were swapped. And no new name may clash with another local in the constructor.

A test, or a quick manual check, should confirm three things. First, each box lands where the layout comment says, and each hook starts at topX1 + 72 on its row. Second, the actor names registered on the stage are still "controlTouch", "controlAcc", "controlHook", "VibrateOn", "VibrateOff", "vibrateHook", "particleOn", "particleOff" and "particleHook". Third, touching each box sets the same Config value as before: 0 or 1 for controlType, and false for the left box or true for the right box for vibrate and particle.